In SendDetailsActivity, getGetData takes a second argument called price, yet it actually carries the status text shown in tv_tips, and its comment has to explain that mismatch. The name misleads readers and future callers. Rename it so it says what it holds, with no change in behavior.

Right now getGetData(String packetNum, String price) sets up the recycler view with a GetPackAdapter, makes the request, and on a successful response parses a GetPackBean and puts price into tv_tips. The Javadoc exists mostly to warn that price is really status text. That warning is a sign the parameter name is wrong. Renaming it to statusText makes the code explain itself, and the comment shrinks to the parts that still matter: tv_tips is filled once the receiver list loads, and the request uses redId rather than packetNum.

This is a pure rename inside the method. I change the parameter and its one use in tv_tips.setText, and reword the comment. Callers pass the argument by position, so they don't change, and I'm leaving packetNum and the request logic alone. tv_tips is still set only on a successful response, so there's nothing new to test. A compile and a quick check that the tips text still appears is enough.